The Robolectric test comments still open with labels like "job 7:" or "job 5 failures:". These numbers point at a work breakdown that means nothing to someone reading the tests today. The comments should describe only what each test covers, in a plain sentence starting with a capital letter, so the suites read clearly without that outside context.

In this earn suite, the @Test comments on level, levelRefusalAndFailure and invite begin with "job 7:" or "job 8:", followed by a short summary of what the test checks. The same labels run through the sibling suites: MainScreenTest has job 4 and job 6, RecommendTest has job 5 and "job 5 failures", and MineTest has jobs 9 to 11. The numbers point outside the code. The summaries after them already say what is being verified, so the prefix adds nothing a reader can act on.

I will drop the prefix and capitalize the first remaining word, for example "Levels, current row, upgrade, list refreshed". The rest of each summary stays word for word. For "job 5 failures:" I keep "Failures:" so the summary still says what the test is about. I also considered keeping the numbers in a separate tag or annotation, but nothing relies on them, so removing them is simpler. This is comment-only and changes no behaviour, so no new test is needed. The suites should simply still compile and pass. I should also check the test files that are not open here for any leftover "job" prefixes so that all of them match.